Two problems in the binding adapters. Circular profile images do not come out round because the crop steps run in the wrong order. Text that should get a clickable span can crash the adapter when the string lacks the two expected '#' markers. The images should be round, and text without markers should show without crashing.

In the Glide request options, circleCrop() comes before centerCrop(). Glide keeps only the last of these transforms that is chained, so the later centerCrop probably replaces the circular result, and the image shows up square. The fix is to call centerCrop first and circleCrop last, so the final transform is the circle. I'll keep the signature, the error drawable and the placeholder drawable as they are.

In the clickable-span adapter, spanStart and spanLength come from indexOf("#"). Either can be -1 when the text has fewer than two markers. setSpan then gets bad bounds and probably throws. I'll leave the let block early when either index is negative, so the plain text stays without a span. That is simpler than trying to guess bounds. A test should cover text with no '#' and text with only one '#' (no crash, no span), and text with two markers (the span still covers the text between them). The circle-crop order is best checked by eye or with a screenshot test.